The vertical tree layout code in VertDrawContext is hard to follow because its helper names contradict what they do. The method that spreads a subtree's shapes horizontally across the page carries a top-to-bottom name. The method that stacks rows down the page carries a left-to-right name. The width accumulator is called height, and the tallest-sibling helper keeps its height in a variable named w. This misleads anyone reading or changing the layout. I want the names to describe the actual direction and dimension, with the computed positions unchanged.

In the layout pass, each top shape from findTops goes through two private methods. The one named rankTreeTopToBottom takes a horizontal offset and shapHSpacing, computes the subtree width with computeWidth, and sets only the x of each shape, centring it over the strip its subtree covers. It then recurses into the children, moving the offset along by each child's width. The one named rankTreeLeftToRight takes topMargin and shapVSpacing and sets only the y. It places each child one row below its parent, using getMaxHeight plus padding. The names are swapped relative to what the methods do.

The fix is a plain rename. The x-assigning method becomes rankTreeLeftToRight and the y-assigning one becomes rankTreeTopToBottom, including their recursive self-calls. The two calls in the layout loop also need swapping, so that each call still passes the same arguments to the same logic: offset with shapHSpacing for horizontal placement, topMargin with shapVSpacing for vertical. That ordering is the subtle part. If I renamed only the declarations and left the call sites textually unchanged, the horizontal logic would receive the vertical margin and spacing, and the layout would break. Both methods are private, so probably nothing outside this class calls them, but I'll grep to be sure.

I'm also renaming two locals. The height accumulator in computeWidth becomes width, and the w in getMaxHeight becomes h, since it tracks cy. I'm leaving the comments alone because they already describe the behaviour correctly: centring on the strip, and children one row below the parent. The order of the two passes within each top is unchanged: x first, then y. That order doesn't matter anyway, because each pass touches only one coordinate and keeps the other with getLeftTop.

Since behaviour must not change, a test should lay out a small forest and assert exact coordinates. A good case is a leaf 40 wide with padding 10 at offset 0, which should end up at x = 0 as the doc comment states. A parent with several children should show the children offset horizontally by their subtree widths. Siblings of different heights should produce a next row positioned from the tallest sibling plus the vertical spacing. Comparing against positions captured before the rename would pin down that nothing moved.